Every time the muse dark screen sets up its category pager again, the magic indicator gets one more page-change listener on the ViewPager2. Old listeners are never removed. The indicator ends up getting each scroll and selection event several times, and the stale listeners pile up. After a rebind, the indicator should be driven by exactly one listener.

In HyMuseDarkFragment, the setup path assigns a new MusePagerAdapter and then calls ViewPager2Helper.bind(magicIndicator, viewPager2). That bind registers an anonymous OnPageChangeCallback and returns nothing, so the fragment has no handle with which to remove it. If this setup runs more than once on the same view, probably when categories reload, the callbacks stack up. Each one forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. The fragment already keeps pageChangeCallback for its own listener, so the same pattern fits here.

I'll make bind return the callback it registers. I'll keep it in a new indicatorCallback field and unregister the previous one before binding again. Making bind itself idempotent would need global state keyed by pager, which seems worse. Other callers of bind probably ignore the return value, so they still compile, but that should be checked. indicatorCallback probably also needs clearing when the view is destroyed. A test should rebind twice and then assert that one page selection reaches the indicator exactly once.